Across the app, view lookups still cast the result of findViewById to the target widget type, for example in RecomdAdapter's getView. These casts are redundant with the current SDK, and lint flags them as noise. Remove them everywhere without changing any behavior.

In RecomdAdapter.getView, the checkbox and the icon are fetched with explicit (CheckBox) and (ImageView) casts on findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and trigger redundant-cast warnings. Dropping them leaves the bytecode effectively the same: a wrong widget type in the layout still fails with a ClassCastException at the assignment. The listener order, with the listener attached before setChecked, stays as it is. No separate helper or ViewHolder refactor is needed, because the point is only cleanup.

The same pattern runs through other adapters, custom views, activities and utilities, so I am applying the edit consistently there. I need to be careful with cases where the inferred target is not a concrete type, such as an argument to an overloaded method. Those would need the cast or a type witness kept, but plain assignments are fine. There is nothing new to test; the build compiling and existing screens inflating normally is the check.